The adapter package exposes numbered aliases like EnumAdapterFive and EnumAdapterSeven for enum adapters that already have descriptive names. Callers reading EnumAdapterSix can't tell which enum it handles. Code should refer to the real adapter names, and the numbered aliases nobody needs should go away.

Today this file defines twelve typealiases, EnumAdapterOne through EnumAdapterTwelve, each pointing at a named adapter object such as ImageTypeAdapter, SeverityEnumAdapter or LiveStreamMarkingAdapter. Call sites in the GraphQL adapters use the numbered forms. In PlaybackRequestInputAdapter, EnumAdapterFive serializes accentColorType, which is opaque. ChannelDetailsAdapter2, ProgramAdapter2 and EpgEventBrandFragmentImpl_ResponseAdapter use EnumAdapterSix and EnumAdapterSeven. Switching each import and call to the real object name changes readability but not behavior, because a typealias is the same object.

I'll drop the aliases that are no longer referenced: One, Two, Five through Eleven. I'll keep Three, Four and Twelve for now, since other code probably still uses them and that needs a look before I remove them. Before deleting, I have to search every import so the build doesn't break, and also comments like the one in ProgramAdapter2, which cannot break the build but would go stale. Existing serialization tests should still pass unchanged. I don't need any new test beyond a successful compile.